The forward screen's recent-contacts list and group list set the group avatar and toggle the row header using raw numeric resource IDs. These literals break silently whenever resources are regenerated or reordered, which can show the wrong image or hide the wrong view. Both lists should refer to their drawables and views by resource name.

In ForwardRecentAdapter, a Team session calls head.setImageResource with the literal 2131231228, and the header visibility toggles call helper.setGone with 2131361903. The neighbouring code already uses R.id.view_line and R.string.recent_contact, so only these literals break the pattern. Generated IDs are not stable across builds or resource edits, so the literals are fragile and unreadable. I am replacing them with R.drawable.ic_group_avatar and R.id.item_header. I need to confirm that those names exist in the resources and map to the intended group icon and header view, and that the row layout really contains item_header. The first/last/middle branching stays as it is: first shows the header, last hides both header and divider, middle hides only the header.

The same avatar literal appears in ForwardGroupItemProvider, so I am changing it there too to keep both lists consistent. I should also search the rest of the project for other uses of these numbers. A test should check that Team rows get the group drawable and that the header shows only on the first row.